The block detail screen's adapter no longer builds against the shared types it depends on. The top-of-list block view type now lives with the BTC transaction data source. The address-click callback can receive a null second value. The transaction diff callback has to be reached through its instance. The adapter needs to build and behave as before, so block details keep rendering and address taps keep working.

Today BlockDetailAdapter imports TopView from BtcBlockDetailDataSource and passes TransactionDiffCallback straight to NumberPagedListAdapter, as if it were a Kotlin object. Both the adapter and its inner view holder declare clickAddress as (String, String) -> Unit. The related code around it is being tidied: other adapters now read properties such as hash, from, to and currentHeight instead of getters, and DataSource is imported from app.data.livedata. This adapter has to follow the types where they now are. The block header type is BtcTransactionDataSource.TopBlockView. The diff callback is probably exposed with a static INSTANCE. The second argument of the address callback can be null, probably because the values feeding it are nullable.

I import TopBlockView under the alias TopView, so every existing TopView reference in the file (view types, binding, diff checks) keeps compiling without a rename. I widen clickAddress to (String, String?) in both the adapter constructor and the view holder, because the holder receives the adapter's lambda and the two must match. Whoever builds the adapter then has to accept a nullable second value and handle null, and that code still needs a look. Tests should pin down three things: the header row still binds, paging diffs still settle, and tapping an address whose second value is null neither crashes nor passes a bogus string along.